When the app temporarily switches resources to extra-high density (320 dpi) and then restores them, the "restore" passes the already-modified display metrics. The device's real metrics never come back. The original density should be restored afterward so the rest of the UI isn't left scaled wrong.

In PackageUtils, currentMetrics and defaultMetrics both come from resources.getDisplayMetrics(), which returns the same live object. Setting currentMetrics.densityDpi to DENSITY_XHIGH and calling updateConfiguration therefore changes defaultMetrics too. The later restore hands back the XHIGH metrics instead of the original ones. The configuration side already works because currentConfiguration is built as a copy of defaultConfiguration. The metrics need the same treatment.

The fix is to make defaultMetrics a new DisplayMetrics and fill it with setTo from the resources' metrics before anything is modified. currentMetrics stays the live object, so updateConfiguration still applies the XHIGH density. I could instead save just densityDpi in an int. But updateConfiguration may recompute other fields such as density or scaledDensity, so a full snapshot is the safer restore. A test should check that after the call, resources.getDisplayMetrics().densityDpi equals its value from before.